The driver's default paper size is held in two public static fields of the App class with an odd, inconsistent spelling: `deFaultWidth` and `deFaultHeight`. The capital F mid-word is easy to mistype and looks like a typo next to the neighbouring `customWidth` and `customHeight`. It also makes the fields harder to search for and read. I want these fields spelled in normal camelCase so the naming matches the rest of the class. Nothing about how the default or custom paper size is computed, shown in the menu label, or put into the dialog fields should change.

Today App keeps the driver's paper size in `deFaultWidth` and `deFaultHeight`. They are set in the block that reads the PageFormat: the 1/72-inch dimensions are converted to millimetres and rounded to two decimals. After that, they feed four places. One is the "(Padrão)" menu label, used when no saved width above zero exists. Another is the item listener that fills `largura` and `comprimento` when no custom size applies. A third is the initial text of those two formatted fields, behind a null check. The last is the condition that decides whether the size combo starts at index 0.

Nothing in this behaviour is wrong. The only problem is the identifier itself. "deFault" splits one word as if it were two. The neighbouring fields `customWidth` and `customHeight` use ordinary camelCase, and anyone searching for "default" in a case-sensitive way misses these. So the fix is a pure rename to `defaultWidth` and `defaultHeight`. It changes no types, initialisation, rounding or comparisons.

I am renaming rather than adding aliases or a deprecated accessor. The fields are public static, so keeping the old names alive would leave two spellings in the class and solve nothing. The cost of a rename on a public static field is that any other class reading `App.deFaultWidth` or `App.deFaultHeight` stops compiling. I expect no other file needs touching, but I still need to grep the project for the old spelling before I trust that. The grep should also cover anything reflective or string-based, such as a settings key, which a compile would not catch. As far as I can tell, these fields are only assigned from the PageFormat and never persisted under their names, but that is worth a look too.

Every use site has to move together or the class will not compile. That covers the assignment in the print-setup block, the `String.format` calls in the label and the listener, the null checks around the initial field text, and the two `equals` calls in the index-0 condition. In that condition, `customWidth.equals(defaultWidth)` still runs only after both custom values have been checked for null. The defaults themselves may still be null there if no PageFormat has been read, and `equals(null)` simply returns false. So the rename changes nothing about that edge case.

Testing should confirm the behaviour is identical. After building, the "Padrão" label should still read in millimetres, so an A4 driver shows 210.00 x 297.00. The dialog fields should still fall back to the driver size when no custom size is saved. The combo should still start at index 0 when the custom size is absent or matches the driver size. A clean compile of the whole project is the main check that no external reference to the old names remains.